In BaseViewModel, the CompositeDisposable that holds ViewModel-lifetime subscriptions is named in the singular, next to a plural foregroundDisposables. That reads as if it held one subscription and is easy to mistake for the foreground set. Rename it to a plural, consistent name with no change in behavior.

BaseViewModel keeps two CompositeDisposable fields. The private one is called `disposable`. It collects whatever `Disposable.attachToViewModel()` adds and is cleared in onCleared. Next to it, `foregroundDisposables` is public and gets cleared both in onCleared and, per the KDoc, whenever the app goes to background. The singular name for a container is the only problem. It reads like a single subscription and doesn't match its sibling, which makes reading onCleared or the extension functions harder than it should be.

I'm renaming the field to `disposables` and updating its two uses: the clear call in onCleared and the add inside attachToViewModel. Because the field is private, no subclass or other class can refer to it, so the rename has no outside effect. Clearing order, the foreground listener handling, and the public `foregroundDisposables` API all stay the same. The behavior doesn't change, so no new test is needed. Existing tests that check subscriptions are disposed on onCleared should keep passing as they are.